Inside PodestBlock, the pedestal's block entity is referred to by its fully qualified outer-class form, PodestBlock.PodestBlockEntity, even though the code is already inside that class. This is noisy and inconsistent with the cleanup going on elsewhere. The references should read simply as PodestBlockEntity, and behaviour must not change.

PodestBlock creates its block entity in m_142194_ and checks level.m_7702_(pos) against that type in two places: the interaction handler m_6227_ and the removal hook m_6810_. All three spell the type as PodestBlock.PodestBlockEntity. From inside PodestBlock the simple name already resolves, so the qualifier adds nothing. The same tidy-up is happening in Dixi7Entity, where fully qualified MobEffectInstance, MobEffects and Enchantments become short names. I want PodestBlock to read the same way.

The change is purely about names. The constructor call and both instanceof pattern bindings (podest) stay exactly as they are, along with the server-side checks and the drop-on-remove logic. Since this is a nested-class reference, I don't need an import, but I should confirm that PodestBlockEntity is really the nested class and that no other top-level class of that name is imported and could shadow it. No test is needed beyond compiling. A quick in-game check would still be reasonable: placing an item, taking it off, and breaking the pedestal should still behave as before, with the stored item dropping once and no floating copy left behind.